The observer set-up in the Endless section classes is cluttered with redundant casts. Every observer entry is cast to the very type it is constructed as, for example an EndlessInfo or AttrRefWithSelection built with new and then cast to that same type. Placing these in an AttrRef array needs no cast, so the casts only add noise and make the observer wiring harder to read and review. The goal is cleaner source in which each observer entry appears without the redundant cast, while the observer targets and arguments stay exactly as they are.

In this class, setObserver on attr[136], attr[140], attr[144] and attr[146] receives arrays of AttrRef. Each new EndlessInfo and new AttrRefWithSelection entry is wrapped in a cast to its own class. Such a cast is an identity conversion and does nothing at compile time or at run time. The entries presumably already conform to AttrRef, because the array is declared that way and plain attr[...] elements sit in it uncast. I still want to confirm in the base package that EndlessInfo and AttrRefWithSelection are AttrRef subtypes. That is what makes dropping the cast behave the same rather than fail to compile.

I am only going to strip the casts. Rewriting the arrays, merging entries, or changing the generator's style in other ways is out of scope, because the arguments matter. The targets attr[147] and attr[142] with level 2, and the selection tuples (116, 217, 2, 7), (5, 6655, 2, 7) and (5, 613, 2, 7), must stay byte-for-byte the same, and so must the order of entries within each array. The comments explaining why each attribute notifies the others stay as they are. The casts (se.bralavel.dc.base.Endless)section[130] passed to setEndlessParent also stay. Those are probably downcasts from a wider element type, so they are not redundant, and removing them could break compilation.

The sibling Endless classes carry the same pattern and get the same treatment. That includes single-argument setObserver calls and identity casts on ValueInt constants. Those ValueInt casts can only be dropped if ValueInt.valueInt1 and ValueInt.New(0) already have the type ValueInt, which I still need to check. A test should confirm that the classes compile and that the observer graph comes out the same: same targets, same levels, same selection keys, same order. A recompute of an affected sum, such as the one in [141], should also give the same result as before.